The app toolbar reads theme tokens under the older short names, `colors.background`, `colors.title` and `textStyles.title`. Elsewhere the theme is moving to explicit names such as `backgroundColor`, `textColor` and `titleStyle`. The toolbar should use the new names so it keeps building and renders the same colours and title style as before.

`AppToolbar` passes `theme.colors.background` into `SurfaceWithElevationOnScroll`. `DefaultAppToolbarTitle` sets the title's colour from `theme.colors.title`, and its auto-size and style from `theme.textStyles.title`. The theme is being reworked toward suffixed names. `AdaptiveContentContainer`'s `background` parameter is becoming `backgroundColor` in the same pass. So these call sites need to move: colors get `backgroundColor` and `textColor`, and the text styles group is reached as `styles` with `titleStyle`. I just swap the references and keep the shape of each call. The auto-size still comes from `toTextAutoSize()` on the same style object as `style`, so the two cannot drift apart.

One thing I need to check in the theme definition: the title colour used to be a dedicated `title` token and is now the general `textColor`. That could change the look if the old value differed. Other callers of the old names in the project probably need the same update. A screenshot or compose test of the toolbar should confirm that the background colour and title colour/style are unchanged.